In the call history list, a failed page load leaves things stuck. The pull-to-refresh spinner keeps spinning, and scrolling to the bottom never fetches the next page again. If the server's error text does not match a known string resource, the screen can crash instead of showing the error. A failure should stop the spinner, allow a retry, and always show a readable message.

The scroll listener in CallListFragment only requests the next page while isLoading is false, and the comment there says the flag is cleared in the success path. That means onError never resets isLoading or binding.swipeRefresh.isRefreshing. After one failure, pagination stays blocked and the spinner stays up. I will reset both in onError, but only when load == latestLoad. This mirrors what I expect the success path does, so a stale callback from an older request cannot clear the state of a newer one that is still running. I will also update the scroll-listener comment to say the flag is cleared on success or failure.

The message lookup passes msg to resources.getIdentifier and hands the result straight to getString. When there is no match the id is 0, and getString(0) throws. I will fall back to msg itself, or an empty string if msg is null. A test should cover three things. An error on the latest load re-enables paging and stops refreshing. An error on a superseded load leaves the state alone. An unknown message code shows the raw text without crashing.